Paging for campaigns, and the other list screens, asks the server for the next page using the current size of the shared on-screen list as the offset. Once search hits end up in that list, the offset is too high, so records get skipped and the list has gaps. Load-more should continue right after the last paged record, no matter what searching has put into the list.

Right now `OnLoadMoreData` in the campaign screen passes `CRMCommon.objects.size()` to `GetCampaign` as the offset. That list is shared and gets replaced or extended from several places. It is filled on the initial load, appended to on load-more, and rebuilt by the method that replaces it with `lst`. Search results probably land in the same list too. Its size therefore no longer means "how many paged rows the server has already given us", and the next request starts from the wrong position.

I'll keep a separate per-activity counter of paged rows. It is set to the list size when the list is first loaded from the local datasource. It grows by the number of items actually appended on load-more, which are only the ones `createCampaign` returns non-null for, just as the list itself grows today. It is reset to `lst.size()` when the list is rebuilt. Offline, load-more leaves both the list and the counter unchanged. Trying to filter search hits back out of the shared list instead would be fragile, because the list holds plain Objects. The same fix is needed in the lead, customer, contract, campaign-member and select-customer screens. In the campaign-member screen the counter also drives the row numbering. A test should put extra non-paged items into `CRMCommon.objects` and then check that the next `GetCampaign` call still receives the paged count as its offset.